The login screen's "remember password" and "auto login" options don't work properly. When auto-login was saved, the remember-password button lights up and the auto-login button stays off. Pressing Login never stores the username and password, even when remembering is switched on. Login should also clear nothing. Remembering should be on by default, and the login screen should use the same request and response calls as the other user screens, so it keeps working with the shared request base.

Right now the "login_auto" preference check sets the background on rememberPswButton rather than autoLoginButton, so the wrong control shows as on. The login click handler decides whether to save credentials by comparing rememberPswButton.getBackground() with a freshly fetched drawable using ==. Those are always different objects, so the comparison never holds and nothing is saved. That same branch also writes "rember_psw" false, which would quietly turn remembering off if it ever did run. The toggle listener reads "rember_psw" with a default of false, which makes remembering off by default.

I'll base the login decision on the "rember_psw" preference itself, not on the button's look, because the preference is what the toggle already keeps. I'll drop the write that resets the flag. For remembering to be on by default, the toggle and the login check both need to read the key with a default of true, so they agree on a fresh install. The earlier check that lights the remember button on start may still read a different default, and I need to look at it so the display matches.

The other user screens now call sendRequest and override onResponse. The new request base class offers sendRequest(int port, String api, JSONObject params) and an overridable onResponse(JSONObject, int). So postRequest becomes sendRequest and onRequestResult becomes onResponse. Probably AbsCommonActivity passes those through, and I should confirm that before I build.

A test should cover three cases. With no stored preferences, logging in saves userName and password. After switching remembering off, they are not saved. A stored "login_auto" lights autoLoginButton and leaves rememberPswButton alone.